The statistics category list item sometimes shows a stale label. When the item's data is set while a bind is already running, the new value can be lost, and the row stays wrong until something else forces a rebind. Concurrent updates must never be dropped.

In executeBindings, the local data is read from mData before the synchronized block that reads and clears mDirtyFlags. Suppose setData runs between that read and the lock. It stores a new mData and sets a dirty bit, and then executeBindings clears that bit. The pass binds the old object, and no rebind is scheduled, so the update is gone. The comment in the lock already claims that a concurrent setData schedules a fresh bind, but that only holds if mData is read after the clear.

The fix is to move the read of mData below the synchronized block. Then a concurrent setData either lands before the clear and gets bound in this pass, or lands after it and leaves its dirty bit set for the next pass. I could also read mData inside the lock, but reading it after the clear is enough for this ordering. That holds only if setData writes mData before it sets the flag under the lock, which still needs a look. The ring progress binding has the same early read of mData and mTitle, so it gets the same treatment. The other binding implementations probably need checking for the same pattern. A test should run setData in the window between the field read and the flag clear, and assert that the final label matches the latest data.